The playlist receiver and the various track-info helpers open and close dialogs using bare numbers like 3 and 2. That hides which dialog is meant and can drift from the IDs the activity declares. Every call site should refer to the activity's named dialog IDs so the intent is readable and stays consistent.

In Audio138205$PlaylistManagerReceiver, when a new playlist object arrives, there are two places that handle a pending track info item with no load task running. Both recreate the dialog by calling removeDialog(3) and then showDialog(3). Audio138205 already names 3 GET_TRACK_INFO_PROGRESS_DIALOG_ID and 2 GET_TRACK_INFO_DIALOG_ID, but it declares them private. That is probably why the helper classes and this receiver repeated the literals. The code works, but if an ID is ever renumbered in one place, the others silently break.

I'll relax both constants to package-private and reference them from this receiver and from LoadTrackRunnable, PrepareTrackRunnable, TrackInfoCallback, TrackInfoErrorRunnable3 and the two cancel listeners. I'll also reword the comments that say "dialog 3" or "dialog 2". I'm keeping plain constants rather than wrapping the calls in a helper method, so the change stays mechanical. The values stay 2 and 3, so nothing changes at runtime. A test only needs to confirm that restoring a pending track info item still reopens the progress dialog.